Opening the order overlay from the thank-you page does not line up with how the bottom sheet's dialog event is defined. The overlay content reads the opening effect through the order-overlay case, so the effect handler needs to emit that case. Then the overlay shows the order built from that effect.

In handleEffect, OrderTypIntent.OpenOrderOverlay is dismissed through onDismissOrder wrapped in ThankYouDialogEvent.Order. The sealed ThankYouDialogEvent now has only one case, OrderOverlay, which holds the OrderTypIntent.OpenOrderOverlay as its label. ThankYouPageOverlayContent casts the overlay to that case, calls getLabel(), and passes the result to the mapper. The mapper's mapToOrderOverlayUiModel takes an OrderTypIntent.OpenOrderOverlay, replacing the old ThankYouPageLabel type, and the composable now calls it by that name rather than toOrderOverlayUiModel. So the handler must build OrderOverlay(effect), or the wrapper and the overlay's cast will not match.

I'm keeping the effect as the payload rather than mapping it to a new type first, because the mapper already accepts it directly. It's worth checking that any other code building or matching the old Order case is updated too. A test should confirm that an OpenOrderOverlay effect reaches onDismissOrder as an OrderOverlay carrying that same effect.